The capture config classes each reach the same helpers through a different route. The record-resolution lookup goes through RecordResolutionQuery in one class, CaptureSettingHelpers in another, and uses findRecordResolution or resolveFor in others. Exposure lookup goes through ExposureResolver.ExposureLookup or ExposureLookup.ExposureUtils. Live params come from CaptureParams.LiveParams, and version checks go through VersionUtils.Companion or VersionHelpers. That makes the configs hard to read and easy to break when one path moves. I want every config, including the One RS one, to use one consistent way of getting record resolution, exposure and live params. Behaviour stays the same.

Right now OneRsCaptureConfig2 reads the record resolution with new RecordResolutionProvider.RecordResolutionQuery(baseCamera).getRecordResolution(captureMode). It does this in three places: the stream/preview path, getLiveParams, and the fps lookup in the switch branch for cases 10 and 11. It reads exposure in getDefaultISO and getDefaultShutter through ExposureResolver.ExposureLookup.getExposure. It builds CaptureParams.LiveParams for live streaming. Each of these call sites already falls back to the mode default when the camera returns null. The resolution sites use getDefaultRecordResolution and the exposure sites use getDefaultExposure. That fallback is the behaviour I must keep.

The problem is not a runtime bug. It is that the same concept is spelled differently in every config. The sibling configs (X3, OneX2, and the abstract CaptureSupportConfig) use findRecordResolution, resolveFor, CaptureSettingHelpers.RecordResolutionProvider, ExposureLookup.ExposureUtils, VersionUtils.Companion and VersionHelpers.VersionUtils. I am settling on a single set of entry points across all the configs. Record resolution comes from RecordResolutionProvider constructed directly on baseCamera, with getRecordResolution. Exposure comes from ExposureUtils.getExposure. Live params come from LiveParams. Version checks use VersionUtils.compareVersion. I am importing each from its own package (recording, live, camera.exposure, app.util) rather than reaching through an outer holder class.

I considered keeping the nested RecordResolutionQuery as a thin alias, but that keeps the inconsistency alive. The simpler choice is to rewrite call sites to the one form. The base class's getLiveParams signature now returns LiveParams, so every override, including this one, has to change its return type in step, or the build breaks. This file needs no VersionUtils import because it makes no version comparison in the touched code.

Edge cases: the null fallbacks must stay exactly where they are. That matters most in getLiveParams, which reads resolution.width and resolution.height, and in the cases 10 and 11 branch, which reads resolution.fps. The argument order for LiveParams here is width, height, intent, bitRate, and it stays unchanged. Other configs pass bitrate and type in their own order, and I am not reordering anything. I still need to confirm that the new RecordResolutionProvider.getRecordResolution and ExposureUtils.getExposure take the same arguments and return the same values as the old paths. The call shape with captureMode, baseCamera and captureMode.nativeValue is identical, but the lookup semantics probably match rather than being guaranteed.

A test should pin down three things for this config. First, getLiveParams returns the camera's resolution width and height when one is reported and the mode default otherwise, with intent and bitRate passed through. Second, getDefaultISO and getDefaultShutter still fall back to the default exposure when the lookup yields null. Third, the cases 10 and 11 branch derives fps from the default resolution when the camera has none.